Several activities compare the running Android release against raw numbers, such as 17 for the real-display-size call and 21 for the wider menu buttons. They also open the shared preference files with a bare 0 for the mode. A reader has to remember what each number means, and one spot needs a comment just to explain that 0 means private. The checks and preference calls should spell out their meaning through the platform's named values. Behaviour must stay exactly the same, including screen measurement, button sizing and which preference files are read and written.

In this activity, getScreenWidth and getScreenHeight are annotated with @TargetApi(17). Each checks android.os.Build.VERSION.SDK_INT >= 17 before calling getRealMetrics on the default display, and falls back to getMetrics otherwise. Further down, the layout code picks the button width by testing SDK_INT >= 21: it divides the shorter screen side by 2.2 on newer releases and by 2.5 on older ones, and sets textSizeLabel to that side divided by 22. The numbers are correct but opaque. The comment above the height helper also stresses that both helpers must use the same metrics call, so they should stay written in parallel.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to those values, so the comparisons and the annotations behave the same. The android.os.Build prefix becomes plain Build; I need to confirm an import for android.os.Build exists or add one. I considered pulling the version test into a shared helper, but the two screen helpers are deliberately symmetric. A targeted rename keeps this a readability change only.

The same cleanup applies elsewhere. Every getSharedPreferences("Gin", 0) and ("Escoba", 0) in the options screen, the game activity, the menu and the base activity becomes MODE_PRIVATE. In EscobaActivity that makes the "Mode 0 is Context.MODE_PRIVATE" comment redundant, so it goes. File names and keys stay untouched, so saved records and settings load as before. Nothing new needs a dedicated test. A quick check on devices either side of the JELLY_BEAN_MR1 and LOLLIPOP thresholds should confirm unchanged button widths, and existing preferences should still load.